When the pager moves away from a page and then comes back, the fragment's view gets torn down and rebuilt, so the page reloads its data again. Each page should load once, the first time it is shown, and keep its view afterwards. Swiping back should not trigger a new load or lose the page's state.

LazyPageAdapter extends FragmentPagerAdapter and hands out fragments from a fixed list in getItem. The base FragmentPagerAdapter detaches a fragment in destroyItem once the page falls outside the pager's offscreen limit. Detaching destroys the fragment's view. When the page comes back, the view is created again, and the fragment's lazy-load logic probably runs a second time. The fragments are held in a list for the adapter's whole lifetime, so the instance survives but its view does not.

I override destroyItem with an empty body so the base detach never happens, and I update the class comment to describe the load-once behaviour. A larger offscreen limit on the ViewPager could hide the problem, but the adapter is the place where it is caused. The cost is that every page visited keeps its view in memory. That is acceptable for a fixed, small list, but it is worth knowing. A test should swipe away from a page beyond the offscreen limit and back, then check that the view is the same instance and that the page loaded only once.